On the geofence summary screen, if a user searches, opens a result in the editor, comes back without saving and then applies a filter for all types, the table shows fewer rows than the server returned. The filtered list should show every row the server sends back.

Only a test is being added; I am not touching GeofenceSummaryFragment here. The suspicion is that the text typed into searchView lingers after the user opens a row from the filtered results and returns from the editor. A later onFilterApplied with type 0 and the two id arguments then gets a fresh server list, but the stale query probably still narrows what the table shows. The fragment's handling of the search state after the editor returns still needs a look.

I drive the scenario through the real search view, reached by reflection because the field is private: I set the query to "Hinjewadi", wait and idle, then click "Hinjewadi Yard". Next I clear runner.calls, apply the filter and wait for getGeofenceSummaryData. The assertion pins the count of displayed table rows to the count of rows served by that call, so any leftover narrowing fails the test.